The view binding classes in the databinding package fail to compile. Their imports for Nullable, NonNull, ViewBindings and ViewBinding point to packages that don't exist, so the build breaks. Every binding class, the text-selection one included, needs imports that resolve against the AndroidX libraries.

The binding class for activity_text_selection imports Nullable and NonNull from a bare "annotation" package, and ViewBindings and ViewBinding from a bare "viewbinding" package. Neither package exists. The real types live under androidx.annotation and androidx.viewbinding, so javac can't resolve them. The class then fails to implement ViewBinding and can't call ViewBindings.findChildViewById. The same truncated prefixes appear across the sibling binding classes: order item, page grid, watermark position, banner, save options, capture controls and others. I fix all of them together, because one unresolved file still breaks the build.

The fix is to restore the androidx prefix on those four imports and leave the bodies alone. The class bodies already use these simple names, so nothing else needs to change. Other imports in the same files, such as androidx.constraintlayout, already carry the full path. That suggests only these two groups were cut short. A successful compile of the module is the real check. A project-wide search for any remaining "import annotation." or "import viewbinding." lines would confirm nothing was missed.